After Undo or Redo in the photo editor, the photo changes but the open panel does not follow. Its pattern grid and slider still show the previous selection, and refreshing can re-apply that selection as a new history step. That step wipes out the redo path. The panels should show whatever state Undo or Redo puts on the photo.

Today undo and redo in ImageStateProvider swap currentState with the top of the undo or redo list. They then return an ImageStateChangedEvent tagged APPLY, the same tag a panel's own edit gets. With APPLY, isGlobalChange and isImageChanged are both false, so listeners take it as a local tweak and do not re-read the session. I could reuse FACE_CHANGED to force a global refresh, but a face switch means something else to listeners. So I'll give history moves their own direction and return it from both methods.

Other code has to agree with this. hasStateChanged compares sessionState with originalState, so an undo that lands back on the original would still look unchanged. It needs to count the new direction too. The foundation panel's refresh must only show the selection, not apply it again. TemplateData.fromSession should read the session's per-feature edit. A test should check the double-eyelid case. After undo, the grid is back on the first row, the slider is hidden, and canRedo is true. After redo, the second row and a progress of 80 come back.